The model-visiting code calls the mutating visitor through a method named `b`, which tells readers nothing about what the call does. Every generated GraphQL model should use a visitor method whose name says it visits a child model. That makes the copy-on-write logic readable, and it has to stay consistent across all the models that share the visitor.

In the MediaNodesModel accept logic, the code checks whether `getImage()` is non-null. If so, it passes the image to the visitor via `visitor.b(...)`, casts the result back to the ImageModel type, and compares it by reference against the current image. Only when the two differ does it create a copy through `ModelHelper.a(model, this)` and assign the new image to that copy. The cryptic `b` hides that this is the visit step. The visitor method is being renamed to `visit`, so every call site has to follow. That includes this file, AlbumCoverPhotoModel, NodesModel, PageInfo, the commerce models, GroupsCommonData, and probably more.

I am only renaming the call here. The null guard, the cast, the identity check and the copy-on-write stay exactly as they are. A broader refactor isn't needed, because behaviour doesn't change. A test should confirm two things. A visitor that returns the same child should leave the original model as the result, without a copy. A visitor that returns a new image should produce a copy holding that image.